In the detail activity, the field that holds the gender empty-state icon is named `closeImage`. It is not a close button. It is the icon child of the gender empty-state container, looked up with the same shared icon id that the price empty state uses. A comment in the setup code exists only to explain this. The misleading name makes the empty-state handling harder to read and easy to misuse. Please give the field a name that says what it is, so the gender section reads like the price section. Behavior should not change.

Right now the activity declares an ImageView called `closeImage`. In the view setup, it is found inside `genderEmptyLayout` with the shared icon id 2131297163, and `genderEmptyText` is found in the same container. A comment just above that lookup admits the name is wrong: despite being called `closeImage`, the view is only the gender empty-state icon. The field is used wherever the gender section switches to its empty state. That happens in two branches of a response callback, which pass state 2 and state 1 to `AppUtils.setEmptyState`, and in the portrayal rendering method, which passes state 0 both when the bean or its data is null and in the final else branch.

The trouble is only the name. The price section next to it already uses `priceEmptyIcon` and `priceEmptyText` for the same kind of pair. Anyone reading `closeImage` expects a dismiss control and may wire a click listener to it or look for one. Renaming it to `genderEmptyIcon` makes the two sections symmetric and makes the comment unnecessary, so I'll delete the comment instead of keeping a note that no longer explains anything.

I could keep the name and make the comment stronger, but that keeps the trap in every call site, where the comment can't be seen. I could also factor out a small holder that groups icon, text and container for each empty state. That is a larger restructure than this cleanup needs, and the price section would have to change too. A plain field rename is the smallest change that fixes readability.

Every reference has to move together: the declaration, the findViewById assignment, and the four `setEmptyState` calls. The arguments stay the same, the state values 2, 1 and 0 and the trailing 4, and so do the surrounding visibility toggles on `genderContentLayout`, `genderEmptyLayout`, `pieChart`, `pieLegendRecycler` and `interactLayout`. Before finishing I'll search the class for any leftover `closeImage` use, for example a click handler or a null check. The field is private, so no other class can refer to it. Layout XML and resource ids are untouched.

Because this is a pure rename, a test mostly needs to pin down that behavior is unchanged. When portrayal data is null or empty, the gender empty layout is visible, the content layout is gone, and the icon and text inside the empty layout get the state-0 treatment. Likewise the other two branches still apply states 2 and 1 to the same icon view. A compile that succeeds with no remaining `closeImage` symbol is the main check.